The video search screen can't be brought into the app yet. Its composable refers to the shared font, the movie-list composable and the open-video callback type in ways that don't match the rest of the project, so the screen can't be hosted or reached. I want search to work end to end. From the video list a user should be able to open search, see the empty state, the top hits or the results, and tap a video. That video should then open in the player, with the found videos as its queue. Search is a main way to find videos, so it has to work.

The search screen code builds its text styles in four places: the empty-state title, the empty-state message, the top-hits title and the video row title. Each one gets its font from `FontKt.getFontFamily()` and passes the resulting `m2.l_2` to `w_2.b`. The top-hits section and the search-results section both render their videos through `ListMoviesKt.listMovie`. The `HistoryItemContent` lambda class stores `openVideo` as a `ph.q_2`.

The problem is that these references don't agree with the rest of the project. The app's shared font is reached through `AppFontFamily.getFontFamily()`. That probably hands back the plain font family, not the `m2.l_2` wrapper that `w_2.b` expects, so each call site has to wrap it with `new m2.l_2(...)`. The movie-list composable is `ListMoviesKt.ListMovie`, with a capital L. The open-video callback a host passes in is probably the `q_2` from the `functions` package, which is what a fragment would build from a method reference like `q_2(::openPlayer)`. The field and constructor in `HistoryItemContent` should use that type rather than `ph.q_2`. I'll check that the import resolves to that one and is not shadowed by the `ph` package.

I could add a `FontKt` shim that delegates to the shared font, or rename the list composable back. That would leave two names for the same thing, and the next screen would hit the same confusion. Pointing the search screen at the names the project already uses keeps one source of truth. It also touches only this file's call sites.

The risky part is the `$changed` masks passed to the list composable. The comments explain the shifts. In the top-hits call, `clickLike` moves from bits 10–12 to 4–6 and `openVideo` from 7–9 to 10–12. In the results call, `clickLike` moves down 18 bits and `openVideo` passes through unshifted. Those shifts are only right if `ListMovie` takes its parameters in the same order as `listMovie` did: list, like, state, open, modifier, composer, changed, default mask. I'll confirm that signature rather than assume it. I'll leave the arithmetic and the default mask of 16 as they are. I also need all four font call sites converted, since a single stale reference still breaks the file.

Outside this file, the screen needs a host. That will be a fragment in the youtube search package that takes its view model from the activity's Hilt factory. It collects the state and passes the text, items, top hits, search state, videos and premium flag into `SearchScreen`. Its open-video callback navigates to the player with `videoId`, `searchIdList` and `category`. Its back callback navigates up. The list test's private helpers and title constants should become package-visible so a new screen test can reuse them, and the navigation graph probably needs a look too.

A Robolectric test should start the app against the loopback video API server. It should go through the info button to the video list and then reach search. It should pin down that typing a query shows matching titles and that the empty state includes the typed text. Tapping a found video should show the player fragment with that title. The player's ID, channel and date should match what the server returns.